When a saved coordinate system is reopened, its ellipsoid form fills in the transform model, projection type and other parameters, but the semi-major axis (a) and flattening (f) fields stay blank. Users cannot see or check the ellipsoid they saved. The form should show the stored a and f values.

In CoordinateSystemActivity, the code that loads a saved system fills each field from the stored values. It sets the projection fields with plain toString() and the ellipsoid transform model with its label. deltaA and deltaF go through formatPrecision. The lfvA and lfvF fields are never set, so a reopened form shows nothing for a and f even though the system has them. The fix is to set both from system.a and system.f. I'll use plain toString(), like the other non-delta numbers, rather than formatPrecision. Rounding f would hide digits the user entered. The existing comment already says that only deltaA and deltaF are formatted.

In CoordinateSystemJobTest, the reopen test already checks the transform model label and the UTM projection type on the third screen. I'll add one assertion that lfvA reads "6378137.0" and lfvF reads "0.0033528106647474805". Those are the full toString() outputs for the saved ellipsoid, so the test also pins down that f is not rounded.